The color picker's hex field shows colors with low alpha or low red bits without their leading zeros. A fully transparent green shows as "#FF00" instead of "#0000FF00", which reads as a different color. The dialog and the widget should always show eight hex digits. In the dialog, when a hex value with alpha is typed, the alpha slider should follow the typed value instead of staying where it was.

Today both the dialog and the widget build the hex text with Integer.toHexString(color), upper-cased. That drops leading zero nibbles, so 0x0000FF00 becomes "#FF00". The comment in the dialog even points this out. The short form is ambiguous: "#FF00" looks like a different color, and feeding it back through Color.parseColor probably fails or gives something else. I'll use String.format with Locale.ROOT and "#%08X" in both places in the dialog and both in ColorPickerWidget2. That always gives eight upper-case digits, and a negative int still formats as its two's-complement hex, so high-alpha colors stay the same as before.

The second problem is in updateFromHex. It parses the text and sets the hue, saturation and value bars, then calls updateFromBars. That method takes alpha from the alpha bar's current position, so a typed alpha is lost. When hasAlpha is true, I'll set alphaBar's progress from Color.alpha(color) scaled by alphaBar.getMax()/255 before calling updateFromBars. Integer division can round the alpha down when the max isn't 255, so the round trip may not be exact. The javadoc needs to say the alpha bar is now set. A test should pin down that 0x0000FF00 shows as "#0000FF00", that 0xFF336699 shows as "#FF336699", and that typing "#80336699" with alpha enabled moves the alpha bar and keeps that alpha in the resulting color.